The cache settings screen is hard to read and maintain. Layout calls pass raw numbers for gravity, colours and orientation (19, 17, -3092272, -12303292, a bare 1). Several local variables and callback parameters have names that don't match what they hold: a padding value called `bottom`, corner radii called `cornerDrawable`, a scroll view called `mView`, and input callbacks whose text argument is called `status` and `pwd`. I want this screen's code to say what it means, so a reader can see the intent without decoding numbers. The screen must look and behave exactly as it does today.

The header of the cache settings view places a back button and a title in a frame layout, then adds a divider. Every one of these calls passes an integer literal where a named meaning exists. The back button's gravity is 19, which is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). The title's gravity is 17, which is Gravity.CENTER. The title colour is -3092272, which works out to 0xFFD0D0D0, an opaque light grey. The divider colour is -12303292, which is Color.DKGRAY (0xFF444444). Further down, the info layout is built with orientation 1, which is LinearLayout.VERTICAL. None of these values is wrong. They are just unreadable, so this work is about meaning rather than fixing a fault.

The plan is to swap each literal for its constant or hex form, taking care that every replacement has exactly the same value. For gravity I use Gravity.LEFT | Gravity.CENTER_VERTICAL, not START, because START is a different bit pattern and could shift the button in right-to-left layouts. The title colour has no framework constant, so a hex literal is the honest choice. It also matches the style the file already uses, such as 0xFFFFFFFF and 0xff22282c. DKGRAY needs the android.graphics.Color import, which the file doesn't have yet. I leave the -1 and -2 layout dimensions alone. They read as match and wrap to anyone who knows these ViewUtils helpers, and changing them goes beyond this cleanup.

The second problem is naming. In get_bg the radius array is called cornerDrawable even though it is a float array of radii, so I rename it radii. The padding value is called bottom but is used for both top and bottom, so it becomes padding. In buildLayout the ScrollView is called mView, which looks like a field prefix on a local, so it becomes scrollView, and the later addView call on it changes to match. The two InputCallback implementations for the max and min size dialogs name their text argument status and the second argument pwd. Neither has anything to do with status or passwords. I rename them input and param, and rename the onError arguments from text and dialog to code and msg, which fits an int and a String. I need to rename every use inside each body: the null check, the Long.valueOf calls, the setFilterMaxSize and setFilterMiniSize calls, and the setText calls on maxSizeText and minSizeText.

Renaming callback parameters doesn't affect overriding, because Java matches overrides by signature and not by parameter names. The @Override annotations stay, so the compiler will still catch any signature mismatch. Still, I should check the InputCallback declaration to see what the parameters are meant to carry and name them to match if the interface gives better names. Whatever the names end up being, the callbacks' return values and control flow stay as they are.

I'm keeping the scope narrow on purpose. Both input callbacks parse the text once into limit and then call Long.valueOf(input) again when saving. That duplication is tempting to remove, but this is a rename-only pass and the double parse is harmless. The same goes for the near-identical structure of the two dialogs: pulling out a shared helper would change more than the intent here calls for.

There is nothing new to unit test, since behaviour should be identical. The check that matters is that each replaced literal equals its constant: Gravity.LEFT | Gravity.CENTER_VERTICAL == 19, Gravity.CENTER == 17, 0xFFD0D0D0 == -3092272, Color.DKGRAY == -12303292, and LinearLayout.VERTICAL == 1. A quick visual check of the screen should show the header, divider colour, info layout orientation and both size dialogs unchanged. Entering valid and invalid numbers should still update or reject the max and min filter sizes as before.